Looking up the previous series of an image can query with the wrong study or series identifiers. The identifier elements filled from the image are shared by every run, so overlapping or earlier lookups can leak values into the current query. Each lookup should use only the current image's values.

Right now the study ID (0x0020,0x0010), study UID (0x0020,0x000d) and series UID (0x0020,0x000e) elements are static final fields on XpPreviousSeriesAction, and a comment says they are shared on purpose so image.getValue fills the same objects every time. That is the bug. The lookup runs on a loader thread, so two actions, or two runs of one action, can write into the same elements while a query is being built. If an image lacks one of the tags, getValue probably leaves the value from the last run in place, and that stale value ends up in the query.

My fix is to create fresh eid, euid and suid elements as final locals just before the "make query" step. Because they shadow the static fields, the rest of the method keeps its names unchanged. I'll drop the misleading comment. I still need to check whether anything else reads the static fields; if nothing does, they can go later. A test should run two lookups on images with different UIDs, one of them missing a tag, and confirm that neither query picks up the other's values.